Checklist rows in the job detail flow do not show their question text. The checklist screen opens with an answer field, but the label that should tell the technician what they are answering, such as "Filters replaced?", is missing or blank. Each row should display its question again.

ChecklistViewIds maps logical names to view ids. Today TITLE, SUBTITLE and txtFormLabel point at R.id.TITLE, R.id.SUBTITLE and R.id.txtFormLabel. The neighbouring entries, like SECONDARY_BUTTON → R.id.button_cancel, etCheckListInput → R.id.edit_answer and footer → R.id.layout_navigation, already use names such as button_cancel, edit_answer and layout_navigation. So the layouts probably use text_title and text_subtitle for the text views now, and the old ids no longer find them. Any lookup through these constants then returns nothing, and the question never gets bound.

I'll point TITLE and SUBTITLE at R.id.text_title and R.id.text_subtitle. The row's question label is the same title view, so txtFormLabel also maps to R.id.text_title and doesn't need an id of its own. I still need to check that each row layout really has text_title, and to see whether anything else uses the old ids. To pin this down I'll extend JobDetailTabsTest. Once the EditText appears in CheckListActivity, some visible text in the window should contain "Filters replaced?".